The Rating model cannot be written out through kotlinx.serialization. Its serializer only knows how to decode, and several calls in it use short names that the library's decoder and helper APIs do not offer, so the class does not line up with the kotlinx.serialization API it imports. The companion is also exposed under a lowercase name instead of the usual `Rating.Companion`. I want Rating, including its nested answers, to encode and decode cleanly against the real library API so ratings can be sent back to the server as well as read.

The nested serializer in Rating decodes in two modes. In sequential mode it reads all six elements in order and sets the mask to 63. In keyed mode it loops over element indices, sets one mask bit per field, and leaves the required-field check to the Rating constructor. The logic is sound, but the calls are wrong. The decoder calls are `l`, `g` and `B`, the null check is `Intrinsics.e`, and the nullable wrapper is `BuiltinSerializersKt.o`. None of these match `CompositeDecoder`, `Intrinsics` or `BuiltinSerializersKt` as imported. The serializer also has no encoding side, so it does not fully implement the serializer interface it claims.

I map each unclear name by how it is used, not by guessing. `l` takes the nullable Integer with `IntSerializer`, so it is `decodeNullableSerializableElement`. `g` reads user and answers with non-null serializers, so it is `decodeSerializableElement`. `B` returns an index that can be -1 inside the loop, so it is `decodeElementIndex`. `e(decoder, "decoder")` is `checkNotNullParameter`, and `o` wrapping `IntSerializer` for the nullable field is `getNullable`. SpielplatzUser and FilterOptions get the same translation, using `getNullable`, `areEqual` and `addElement`, so the model files stay consistent. I also rename the companion field to `Companion`, which is the name PlaygroundDetail already uses. Any code that still refers to `Rating.companion` needs a look and an update.

For encoding I open a structure on the descriptor and write all six elements in descriptor order. The fields are private, but the serializer is nested inside Rating, so it can read them directly. Rating uses `encodeNullableSerializableElement` with `IntSerializer`, matching the decode side. User goes through `UserObject.Serializer.INSTANCE`. Answers goes through a `LinkedHashSetSerializer` over `RatingSerializer.INSTANCE`, the same element serializer that `childSerializers` and the decoder use, so nested answers recurse the same way in both directions. This needs the `Encoder` and `CompositeEncoder` imports.

I considered skipping rating and entrydate when they hold their constructor defaults (null and ""), since keyed decoding tolerates their absence. I'm not doing that. Writing every element keeps the output a direct mirror of sequential decoding, and it avoids depending on format-specific default-skipping settings. The cost is that a null rating is written as an explicit null and an empty entrydate as "". The decoder handles both: rating is read as nullable, and entrydate is a plain string.

Edge cases to keep in mind. Answers may be an empty set or may nest several levels deep, and encoding must recurse without special handling. Set order comes from the `LinkedHashSetSerializer`, so insertion order should survive a round trip. On decode, keyed input missing rating or entrydate should still produce null and "". Any other missing key should still fail in the constructor, and an index above 5 should still throw from the default branch.

A test should round-trip a Rating whose answers contain further Ratings and check that the result equals the original. A second case should do the same with a null rating. I also want a keyed-JSON decode that omits rating and entrydate, a decode that omits a required field and fails, and a check that `Rating.Companion` is reachable under that name.